The seeding and meal-logging code in FeedPlanStore is hard to read. The two seeded inventory ids are called husbandryItemId and variantItemId, though they hold the cat food and the dog food used by the two sample pets. Timestamps are written as raw millisecond literals next to code that already uses DAY_MS. The meal-upsert path names its new record "novel", and a few spots keep temporaries that are used only once. I want these names and expressions to say what they mean, with no change in behaviour, so the next person who edits seeding or meal logging is not misled.

Today the seeding routine adds three inventory items when BudgetStore's inventory is empty. It keeps the ids of the first two in husbandryItemId and variantItemId. The first is the chicken cat food and the second is the duck-and-pear adult dog food. Those ids go into the FeedPetProfile for petNuomi and petDoubao as each pet's linked inventory item. The names say nothing about that link, and "variant" even suggests a food variant for a transition plan, which is not the case. I'll rename them catFoodItemId and dogFoodItemId. The returned items, item1 and item2, become catFoodItem and dogFoodItem so the pairing reads straight through. The third item keeps no id, so it needs nothing.

The same routine already computes open dates as now minus a multiple of DAY_MS. Further down, the seeded transition plan and its day logs use 86400000L and 172800000L. These are one and two days, but a reader has to check the arithmetic. I'll write them as DAY_MS and 2 * DAY_MS. That only holds if DAY_MS is 86,400,000 ms, which the way the open dates use it does not by itself show. I'll confirm its definition before relying on that.

In the meal upsert, the else branch builds a new log (with a generated "meal_" id when the id is blank) and binds it to "novel". "inserted" states what happened: the log is added at index 0 of the list and returned. The save-before-inventory ordering and the delta-deduction logic that follow stay as they are. The local pets list is read once only to find the matching pet, so I'll chain getPets().firstOrNull directly. The same goes for getTransitionPlan, which can index loadTransitionPlans() without a temporary.

I'm keeping the change to renames and literal substitution rather than also restructuring seeding, for example into a data-driven list of items and pets. That would move ordering and null-handling around in code whose only guard is the seeded/cleared marker, and it would mix a refactor with a rename. The null-safe `?.id ?: ""` fallback stays, so a failed addInventory still yields an empty link, as before.

The same clean-up fits a couple of neighbours. MockFeedSyncRepository's default persistHook names its third lambda parameter "l", which should be syncedAt, since it is passed through to markMealSynced. BudgetStore's add-repeat function uses "r", which should be repeat. Neither changes a signature.

Nothing here should change observable behaviour, so the tests are regression checks. After seeding from empty stores, each seeded pet should link to the inventory item with the matching name: the cat food for the first pet, the dog food for the second. The transition logs' timestamps should be exactly one and two days before the seeding time, which needs a controllable clock or a tolerance. Upserting a meal with a blank id should insert it at the front with a "meal_" id. Updating a meal from a lower to a higher gram amount should deduct only the difference. getTransitionPlan should return null for an unknown pet.